The autofill helper reports whether autofill and our passkey provider are enabled, but it publishes these states through in-house holder types, one of which is oddly named NetworkStatus. It also marks caught failures with its own wrapper type. Screens that want to observe the two states therefore can't use the standard coroutine state-flow tooling, and the naming misleads readers. The public getters for both states should hand out ordinary Kotlin read-only state flows. Failures should use Kotlin's own result failure type. When a status refresh runs, it should simply publish the current values.

Right now AutofillBrowserHelper keeps two pairs of fields. autofillEnabledState and passkeyEnabledState are typed as ValueFlow. autofillEnabledFlow and passkeyEnabledFlow are typed as NetworkStatus, and getAutofillEnabledFlow returns that type. A comment inside the class says both states are filled from the system once. After that, refreshStatus reads isAutofillEnabled and isPasskeyProviderEnabled and pushes each result into its holder with update(null, value). Nothing about the NetworkStatus name relates to autofill. The leading null argument to update is unclear and seems to carry no meaning here. Anyone collecting these values has to know both custom types.

I want the mutable holders typed as MutableStateFlow and the exposed ones as StateFlow. That gives the usual split between a writable state owned by the helper and a read-only view for observers. Collectors can then use collectAsState and the standard flow operators directly. refreshStatus becomes a plain setValue on each MutableStateFlow. Setting a value is the whole intent there, and a state flow already skips emissions when the new value equals the old one, so nothing extra is needed to avoid redundant updates. I'm keeping the getClass() null-check calls as they are, because they don't affect behaviour.

The same file has a second in-house type, FailureResult. It marks exceptions in the try/catch blocks of the package-resolution check, getAutofillManager, the autofill-supported check, isAutofillEnabled and isPasskeyProviderEnabled. Each block stores either a Boolean or AutofillManager, or a failure object, in an Object variable. It then tests instanceof and falls back to Boolean.FALSE or null. Rather than inventing a new marker or rewriting these as direct catch-and-return, I'll use kotlin.Result.Failure. That keeps the existing shape of every block and only swaps the type in both the construction and the instanceof check. Replacing one side without the other would silently break the fallback: a failure would reach the Boolean or AutofillManager cast and throw ClassCastException. So every pair has to change together.

The edge cases stay as they are. If getSystemService throws, getAutofillManager still returns null. If the manager is null or any check throws, the Boolean methods still return false. The passkey check still asks the credential manager about the component named com.example.vaultapp.autofill.PasskeyProviderService in our own package.

Beyond these hunks, the constructor, which probably fills both states from the system, has to create the MutableStateFlow instances and assign the read-only views. That needs a look to make sure each StateFlow field really refers to its matching mutable one. The AutofillStatusSource interface may declare getAutofillEnabledFlow with the old return type, so it probably has to change too. Any code that calls getAutofillEnabledFlow or reads passkeyEnabledFlow and expects the old holder API also needs updating. I'll also search for remaining uses of ValueFlow, NetworkStatus and FailureResult to see whether anything else still depends on them.

A test should check that a new helper's flows already hold the system-derived values. It should check that refreshStatus changes the values observed through the StateFlow getters when the underlying status changes. It should also check that when AutofillManager or the credential manager is unavailable or throws, both states read false rather than crashing.